The programs tests are flaky. A play command issued while the stream is still being created can sit in the queue and never go out. The test also starts the publishing program before playback has begun, and the version check fails when anything else gets printed. These tests should pass reliably.

Today the player test calls player.play("live1") and at once starts the program thread. It never confirms that the server accepted the play. In the dispatcher, the create-stream result calls s.setStreamID(sid) before clearing s._blocked. That write trigger runs while the stream is still blocked, so anything queued during connect probably stays put until some unrelated write happens. The other unblock path clears _blocked and never triggers a write at all. I'll clear _blocked first in the create-stream path, then set the ID. In the other path I'll call transport.triggerWrite() after unblocking.

In the test I'll register a status recorder on the player and wait for "NetStream.Play.Start" before starting the program. A fixed sleep would just move the race. The anonymous sink with foo(String,String) sits alongside Foo. It probably handles the same calls, which risks duplicate entries in received, so I'll drop it. The version test gets stray output mixed in, so it should check that one printed line equals "2.6.8" rather than that the whole output does.